The view-binding classes, including MenuFunListItemBinding, cast every ViewBindings.findChildViewById result to the field's view type even though the call already yields that type. That clutters the code and brings redundant-cast warnings. I want the lookups written without the needless casts, with binding behaviour unchanged.

In MenuFunListItemBinding.bind, fun_item_image and fun_name are looked up with ViewBindings.findChildViewById and explicitly cast to ImageView and TextView. A null result breaks out of the missingId block. findChildViewById probably returns a generic T bound to View, so the target type is inferred from the declaration and the casts add nothing. I drop them here and in the sibling bindings: popup ad, share popups, mirror menus, feedback commit, pay result and others. I keep the existing lookup order and null checks. The cast of rootView to LinearLayout for funItemLayout is a plain View cast, not a generic call, so it stays.

The edge case to get right is type mismatch. Assigning a generic result still inserts a runtime cast, so a view with the right id but the wrong class should still throw ClassCastException, and null should still reach the missing-id path. That is why the comments in the other bindings stay accurate. A test should confirm that a correct layout binds, that a missing view is reported under the first absent id, and that a wrong-typed view still fails.